Payloads encoded by PayloadCodec don't always decode back to the original. Encrypted payloads fail, and on devices whose locale writes numbers in non-ASCII digits (such as Arabic) even plain ones break. Encoding then decoding should return the same key and value, whatever the mode or locale.

Two separate faults break the round trip. First, decode reads the five-byte key length, the key, and then the five-byte value length. But the encrypted layout has a digest between the key and the content. When encrypted is set, decode reads the digest's length prefix as the value length and goes wrong from there. I'll have it read that five-byte prefix and skip that many bytes, but only on the encrypted path. Second, formatLength uses String.format with Locale.getDefault(). Under a locale like ar-EG, "%05d" gives Arabic-Indic digits, which take more than one byte each, while decode reads exactly five bytes per prefix. Pinning the format to Locale.US keeps the digits ASCII.

The test should set the default locale to ar-EG and restore it afterwards. It should round-trip a key and value through every mix of encrypted and compress and check both come back unchanged.